The agreement activity is hard to read and maintain because of confusing names. The static field that holds the live activity is called `getAgreement`, which reads like a method rather than a stored reference. The layout field has a misspelled name, `aggreeview`. The Pay calls in `startMainActivity()` are wrapped in redundant casts. Please give these clear, correctly spelled names and drop the needless casts, keeping behaviour exactly the same: first-run agreement display, login, and the jump to the web activity must all work as they do today.

The activity stores itself in a static field when `onCreate` runs. The static `jump()` method later uses that field to post to the UI thread and to start `com.syvorio.WebActivity`. The field is named `getAgreement`, which looks like a getter call at every use site, `Agreement.getAgreement` in particular. The `LinearLayout` field `aggreeview` holds the `agreement_click` view, and `startMainActivity()` hides it. Its name is misspelled and breaks the camel-case pattern that `agreementRoot` follows. `startMainActivity()` also writes `((Pay)Pay.GetPay())` twice, once to set `mActivity` and once to call `Login`.

I'm renaming the static reference to `instance`, because that says what it is: the single live activity. I'm renaming the layout field to `agreeView`. Inside the class I'll update every reference: the assignment in `onCreate`, the `findViewById` result, the `setVisibility(View.GONE)` call, and the three uses in `jump()`. The comment in `onCreate` that explains why the layout is still inflated names the field, so it gets the new name too, or it will point at something that no longer exists. I'm not changing the lifecycle handling. The existing comments already note that `jump()` only works while an instance is alive, and that stays true.

Dropping the casts depends on `Pay.GetPay()` already being declared to return `Pay`. That is probably the case, given how the result is used, but I still need to check its signature before removing the casts. If it returns a wider type, the cast has to stay. Both fields have package-private or static visibility, so another class could reference `Agreement.getAgreement` or `aggreeview` directly. Only this file is being edited, so I have to search the project for both old names. If anything still uses them, the build will break.

This is a pure rename, so the test is that nothing changes in behaviour. On a fresh install, where "FIRST" in `SHARE_APP_TAG` defaults to true, the agreement still shows. After acceptance, `startMainActivity()` still sets the logo background, hides the agree view, and logs in through Pay. Calling `jump()` still opens `WebActivity` on the UI thread. The project compiling cleanly is the main check that no old reference was missed.